SubPlotClusteredBarsComplexType offers no way to read which choice a clustered-bars subplot uses or which visibility groups it belongs to. Code that handles these subplots, like code for nodes, workflows and validation rule sets, needs to read that data. This class should provide the same read access as its sibling config types. Returned collections must not let callers change the subplot's own data.

Right now the class holds the axis and other fields and has a validate method that builds a Castor Validator. It has no field for the choice part of the clustered-bars element and no list for visibility groups, so callers cannot get either. Other config types such as NodeComplexType and ValidationRuleSetComplexType are getting the same kind of read access. So I follow their Castor pattern: a private choice object with a plain getter, and a raw java.util.ArrayList of visibility-group strings. That list gets an indexed getter and a no-argument getter that copies into a new String array. I copy instead of returning the list, so changes a caller makes to the array leave the subplot's list alone. Because the list is raw, each element is cast to String.

Edge cases: an empty list must give a zero-length array, not null. A negative index must end in IndexOutOfBoundsException. Since the class has no setters or adders, the list is probably filled through unmarshalling, and how it gets filled still needs a look. A test should cover the empty array, check that changing the returned array leaves the next call's result unchanged, and check that an index beyond the list throws IndexOutOfBoundsException.